When the journey screen is opened on its spots tab and the device is turned, the activity is recreated, and the spots page could end up with two stacked copies of the route list. Nothing guards against that today. The spots page should show its list exactly once after a rotation, with one list view in the spots container and a single route list fragment held by the fragment manager. Otherwise users see duplicated content and wasted work.

The existing spots tests load a journey, open JourneyTabHostActivity and check the list and the map, but none of them recreates the activity. A duplicate list on rotation usually comes from a fragment being added again in onCreate while the fragment manager is also restoring the old instance into the same container. I have not traced how the activity adds RouteListFragment, so that path still needs a look. For now I want a regression test that pins the behaviour down. I build the activity through an ActivityController with the SPOTS_PAGE tab extra, call setup, then recreate. Then I wait with AppTestSupport.waitFor until the spot list exists and holds one child, since the list may fill in asynchronously.

Checking the list's child count alone would not catch a second list stacked underneath it. So I also assert that the R.id.spotsFragment container, cast to ViewGroup, has exactly one child. Even that can miss a headless or detached duplicate. So I dump the support fragment manager into a StringWriter, take the text between "Added Fragments:" and "Fragments Created Menus:", and count occurrences of "RouteListFragment{". That relies on the dump format, which is brittle, but it counts what the manager actually holds, not only what is visible. It also avoids depending on a tag that the activity may or may not set. The new imports are ViewGroup, ActivityController, PrintWriter and StringWriter.